The adapter in SelectView keeps its per-level item views in an array named mImageIds. The name suggests drawable resource IDs, but the array holds inflated View objects, locked or unlocked level tiles. This misleads anyone reading or extending the level list. The array should be named for what it holds, with behaviour unchanged.

The adapter's init() loops over a fixed array of four entries. For each index up to houseTradeActivity.getKeXuan() it inflates kejie_03, and for the rest it inflates weijie_03 and sets JIESHUO[i] to false. It stores each inflated view in the array. getCount() returns the array length and getView() returns the stored view. So the array is a cache of ready-made item views, not image IDs, and the name mImageIds is misleading. I'll rename it to mItemViews and update every reference: the declaration, getCount, getView, and the loop bound and assignment in init. This is a plain rename, so it is safer than reworking the adapter to inflate inside getView.

The size stays at four. The comment that ties it to JIESHUO and level_target still holds, and those three must still grow together. Other views in the project probably get the same kind of renaming, as LoadView's animation sets do. A test only needs to confirm that the count stays at four and that the unlock pattern driven by getKeXuan() is unchanged.